The photo-pick callback in SelectItemUtils uses misleading names. The value fixed at construction is called a request code but is really the owner's position. The per-call value is called a source but is the request code used to start the picker. I want names that match what the values mean, so callers stop mixing up these two ints.

Today SelectItemUtils stores a constructor argument named requestCode. startPhotoPick(intent, source) forwards launchPhotoPicker(intent, source, requestCode). In BaikeImageUploadPreviewV2Activity, the implementation receives these as foodPosition and index. It saves index into pendingOwenIndex, which records which owner view asked, and it calls startActivityForResult(intent, foodPosition). So the second argument is the real request code and the third is the owner position. The names say the opposite, and both are plain ints, so a caller could easily pass them the wrong way round without any error.

I'll rename the field and constructor parameter to position, the startPhotoPick parameter to requestCode, and the interface parameters to match. I'll also fix the Javadoc and the activity's foodPosition. I'm keeping the argument order as it is. Reordering would force every call site to change and could swap values without any warning, whereas a rename leaves behavior exactly the same. Other implementers of PhotoInter and the places that construct SelectItemUtils still need a look, to confirm they really pass a position there. A test should check two things: startPhotoPick passes its request code through unchanged with the construction-time position as the third argument, and the result is routed back to the correct owner.